The marketplace search tests only check that doctors can be found by name, filtered, and opened to a bare detail screen with name and description. Several things users depend on have no coverage. Nothing checks that a found doctor appears on the map view at the right place. Nothing checks that hospitals can be found by name and show their address. Nothing checks that a doctor's detail shows their contact phone, formatted address and offered services with prices. Please extend the marketplace search coverage to these flows, so that regressions in the list, map, hospital and services paths are caught.

Today the marketplace search test class seeds a doctor through a helper. The helper looks up the test user's account on the fake server and writes a DoctorPublicProfile into the "doctorPublicProfiles" table. That profile carries only names, an enabled flag and the description "Family doctor in Nairobi". The tests type a last name into search_file_center_et and check which names show. The detail test only confirms "Doctor Details", the name and the description. The class doc claims G1 to G3. Hospitals, the map, contacts, addresses and services are never exercised, so those parts of the marketplace could break without any test noticing.

To cover contact and address on the detail screen, the seeded profile needs data for them. I'll give the doctor a GetContactsResponse holding one Contacts of type "Phone" whose address is the test user's phone. I'll also give it a GetAddressResponse holding one shared Address. That Address becomes a single `nairobi` value: building Upendo House, street Moi Avenue, city Nairobi, country KE, with coordinates. Hospitals and doctors can both reuse it. The detail screen should render it as "Upendo House, Moi Avenue, Nairobi, KE". That is the string I assert, though I still need to check the formatter really orders the parts that way. I also want a small userOf helper, because several checks need the server-side User for a test user. The lookup already exists inline in the doctor helper.

For the map, I'll reach the MarketPlaceMapViewFragment among the child fragments of MarketPlaceStartFragment rather than tapping a toggle. It is probably always attached. I'll assert on its allMarker list. The marker tags should be User objects, and after filtering only the searched doctor's id should remain. That pins both the filtering and the marker identity. I'll also compare the latitude with a small tolerance, since the coordinates are stored as floats and the marker position is a double.

For hospitals, I'll seed an OrganisationResponse in "organisations" with a unique tag in its name. Other tests share the global tables, so the unique name keeps this one independent. I'll also mark it "HOSPITAL" in "organisationTypes", which is probably how the fake server decides the organisation type. Then I'll tap hospital_chip, search by the tag and open the result. The detail should say "Organisation Details" and show the name, description and formatted address. I'll set the organisation flags to verified and active, in case the listing hides unverified or inactive organisations. The verified field is spelled `veirified` in the model, so I have to use that name.

For services, I'll put a ServiceOrder in "services", offered by the doctor's User, priced 1500.0 KES. On the detail screen I'll tap mark_pl_schedule_list_chip and then the service. I'll expect "Offered by:" with the doctor's name, "1500.0 KES" and "Coming soon". The last one is what the booking action currently shows. I'll assert it as the present behaviour, not as a goal.

The doc comment should become G1 to G4, and the detail test gets a name that reflects its wider scope. I'll import assertEquals for the coordinate check. Everything waits through waitUntil, because the data loads asynchronously.